The home page header's drag gating should work through the standard AppBarLayout drag callback, not a separate callback interface of its own. Dragging must still be allowed only when the page permits it and the home video is meant to play.

Right now NativeHomePagePagerFragment looks up the header's CoordinatorLayout behavior and, if it is a HomePageHeaderBehavior, gives it a HomePageHeaderBehavior.DragCallback whose canDrag(headerView: View) returns canDrag && HomePageStateManager.shouldPlayVideo(). The header behavior is probably being rebased onto AppBarLayout.Behavior so that AppBarLayout's own scroll and drag handling does the work. Its setDragCallback would then take AppBarLayout.Behavior.DragCallback, and the custom interface goes away. I need to check that HomePageHeaderBehavior really extends AppBarLayout.Behavior and that the header view in the layout is an AppBarLayout, or the callback will never be consulted.

The fragment change itself is small. DragCallback is an abstract class, so the anonymous object has to call its constructor, and the override now receives an AppBarLayout instead of a View. The body stays the same. It is evaluated on every drag check, so a later change in video state still takes effect without setting the callback again. A test should pin down that dragging is refused when canDrag is false or shouldPlayVideo() is false, and allowed only when both are true.